The HTML table view cannot yet serve as the results list of the value picker's search. With no rows it shows only the header, so a search that finds nothing looks broken. Nothing outside the table can add scripts after it. When the table sits in a page whose surrounding component owns the form, it has no setting for that, and no setting for keeping the header row in place while rows scroll. Callers also need the row count without reaching into the model. An editable table must not write its AJAX controller twice.

Today `TableView` writes its container div and the table. If it is editable and has a request, it then always saves and writes an `AJAXTableController`. The header row is written when present. Then the loop runs from `startRow` to `model.getRowCount()`, so an empty model gives a header and nothing under it. There is nowhere to attach other behaviour after the table. The value picker's search results, shown through `TableViewComposite`, need more than this.

I am adding a `Features` collection to the view, exposed by `getFeatures()`, and writing each feature after the table with the request and writer. If a caller has already placed an `AJAXTableController` among the features, the automatic save is skipped, so the controller is written once and not twice. I check this with `features.find(AJAXTableController.class) == null` instead of adding another flag, because the features list already says whether one is present. Features get `getRequest()` even when it is null, so they have to cope with that. This probably needs a look in each `Feature` implementation.

For the empty case I keep a `CellContentsNoRowsRenderer` that holds only a text. When the model has zero rows and that text is non-null and non-empty, the view writes one row whose cell spans `columnModel.getColumnCount()` columns. The text is escaped for `<`, `>` and `&` through `Strings.replace`, because it can come from configuration or a locale bundle. It is not meant to be markup. If the text is unset, output stays as before. One odd case: a model with no columns would give `colspan="0"`.

`lockColumnHeaders` and `formEnabled` (default true) are only stored for now. Their effect on the written markup comes with the code that reads them, and where that code lives still needs a look. `getRowCount()` returns 0 when there is no model.

Tests should pin down these cases:
- An empty model with a message produces exactly one spanning row with escaped text.
- An empty or null message adds no row.
- A non-empty model never shows the message.
- An editable table with an `AJAXTableController` in its features writes the controller once.
- Other features are written after the closing container div.